The filtered message list gets out of step with itself. After an insert or removal earlier in the list, its id and thread lookups point at the wrong positions. `removeMessageWithId` ignores most real message ids, because it compares the id against a count rather than looking it up. New messages also land in the wrong place. The newest message ends up near the end instead of at the top, and index 0 is never compared. I want id and thread lookups to always match current positions, removal by any known id to work, and insertion order to follow timestamps correctly.

Right now the class keeps `messagesList` plus two maps, `messageIdsMap` and `messageThreadIdsMap`, that record an index for each message id and thread id. The class comment admits these indexes are not shifted when earlier elements move, and lookups only sanity-check them against the size. So once something is inserted or removed before a message, its recorded index is stale. It can still pass the size check while pointing at a different message. `removeMessageWithId` is worse. It only looks the id up when `messageId < messageIdsMap.size()`, which compares a database id with the number of entries. Real ids are usually larger than that, so the method just returns false.

I could shift the stored indexes up or down on each insert and removal, which is what the existing per-operation map updates hint at. That would mean touching every entry after the affected position in both maps, in every mutator, and getting the off-by-ones right each time. Rebuilding both maps from the list after each change is simpler and obviously correct. That is a linear pass per mutation, and that cost is probably acceptable for a UI list. So I'll add a private rebuild and call it at the end of both add paths and both remove paths. The existing incremental map edits can stay, since the rebuild overwrites them anyway. The rebuild must skip the thread map for messages whose `getMailThread()` is null. For a thread shared by several messages, the last index in list order wins.

With the maps always current, `removeMessageWithId` can drop the size comparison. It removes the id entry and, if one was found, calls `remove(int)`, which reindexes again. An unknown id gets a null from the map and returns false.

`getMessageInsertLocation` has its own bugs. The loop runs while `i > 0`, so element 0 is never compared, and the fallback is `size - 1`. For a message newer than everything, that puts it second to last. A single-element list like [10] with timestamp 7 returns 0 when it should return 1. I'll run the loop down to and including index 0 and make the fallback 0. A message with no timestamp at or after it then goes to the top, and [10, 8, 5] with 7 still gives 2. The empty-list early return of 0 stays, and the doc comment needs rewriting to match.

Tests should pin down several things. Insertion location must be correct for the newest message (0), for a message older than all (size), for a single-element list, and for the [10, 8, 5] example. After adding and removing messages at the front, the id lookup for a later message must return its true current index. `removeMessageWithId` must succeed for a large id that is present and return false for an absent one. Messages without a thread must not break reindexing.